The goods-like repository still implements the old like-source interface. Callers now go through the contract in the `like` package, so the class no longer lines up with what they expect. The optimistic like path is also wrong. Liking an item deletes the stored like entry, and unliking inserts one, so local state disagrees with what the user just did. Liking and unliking from screens that have no referrer information should work without inventing placeholder strings. The repository should satisfy the new contract, and the local like store should follow the like/unlike action correctly.

Today `FenbeRiaRepository` implements `likes.GoodsLikeSource` through a set of getter-style methods. `isLikeNoticeShown` returns the shown-create-folder flow, `getLikeCheckerMap` returns the map, and `getLikeLimit` reads the retry count from config. Alongside these it has `toggleLike` and `getGoodsLikesCount`, which wrap `fenbeRiaApi` calls, and an `executeSuspend` override that forwards to `api.executeSuspend`. The contract callers now use is `FenbeRiaRepository` in the `like` package. It exposes the notice flow, the like map and the limit as properties and names the operations differently. I plan to import it under the `GoodsLikeSource` alias so the class header keeps reading the same, and to rename the members to match: `observeGoods`, `removeLikes`, `updateLike`, `fetchLikes`, `unlikeGoods` and `fetchLikeStatus`, plus `likeStore`, `likeMap` and `likeLimit`. `likeLimit` stays a getter over `configProvider.getRetryCount()` so each read still hits config. `likeMap` remains the single shared `LinkedHashMap`, as its doc comment promises.

The real bug is in `optimisticLike`. When `isLiked` is true it calls `deleteLikeCountCache`, and when false it calls `insertLikeCountCache`, which is backwards. In `updateLike` I want a like to insert into the query store and an unlike to remove from it, with the map flag set the same way as now. The user's like total should still move by exactly one. The user query now updates a whole user, so I will copy it with `likesCount` plus or minus one instead of passing a count lambda.

For the network side I do not want to keep inline `executeSuspend` wrappers. The post and delete request helpers already exist as `PostFenbeRiaLambda` and the `FenbeRiaDelete` extension, so `fetchLikes` and `unlikeGoods` delegate to them. Both helpers have to take nullable referrers now, because the contract passes `String?`. The post helper already documents how it handles a null folder. `FenbeRiaDelete` currently marks the returned like unliked with `it.updateLike(false)` on the like itself. It should instead go through the repository's `updateLike(it, false)`, so a server-side unlike also clears the map entry, removes the stored like and decrements the count. Dropping the `executeSuspend` override should be fine because `ApiProvider by api` still delegates it, though I should confirm nothing else called the override specifically.

`fetchLikeStatus` keeps writing `isShownCreateLikeFolder = true` inside `withContext`. The context holder now exposes a `primaryContext` property instead of `backgroundContext()`, and the preference provider wants writes through `edit { }`. The doc comment says the write runs off the caller's dispatcher, so I need to check that `primaryContext` really is a background context. The preference read now yields a nullable boolean, so `ShownCreateLikeFolderFlow` has to accept `Flow<Boolean?>` while still emitting `Boolean`. Its collector is what turns a missing value into false.

Edge cases: `removeLikes` must still touch only the in-memory map and leave the stored cache alone, as its comment says. A delete response with no `like` should skip the update entirely, which the `?.also` already handles. Null referrers are passed through to the request bodies rather than replaced with defaults. Other implementations of the old interface, and callers of `getGoodsLikesCount` or `toggleLike`, probably need a look elsewhere in the module.

Tests should pin down the following:
- `updateLike(like, true)` sets `likeMap[goodsSno]` true, inserts the like and raises `likesCount` by one.
- `updateLike(like, false)` does the reverse.
- `unlikeGoods` with null referrers succeeds and leaves the returned goods unliked in the map.
- `likeStore` emits false when the preference is absent.
- `fetchLikeStatus` stores true.
- `removeLikes` flips map entries without calling the query store.